The cart class is hard to read and easy to misuse. Several methods take parameters called `l`, `l1` or `p`, and use counters called `c`, `i`, `x` or `d`. One local is misspelled `duplicatete`. Worse, in `addProduct` the parameter named `outletProductId` is really the key the order is stored under, and the one named `outletId` goes into the order as its first value. Callers reading the signature could easily pass the wrong ids. Names should say what each value is, and how the cart behaves must stay exactly the same.

This class keys its orders by outlet id in `ordersByOutletId`, and most methods look an outlet up and then walk its products. The logic is sound enough, but the names hide it. `countMatchingProducts(long l, long l1)` gives no hint that the first argument is the outlet and the second a product id. `getDistinctProducts`, `getProductCount` and `getProductQuantity` take a bare `l`. Counters like `c` and `x` in the customization-matching loops hide what they are: how many customizations matched, and the larger of the two customization list sizes. When the two are equal, the products count as the same.

The real hazard is `addProduct(long outletId, long outletProductId, Product p)`. Its body uses the second parameter as the map key, via `containsKey`, `get` and `put`. It passes the first as the first argument to `new Order(...)`. So the value named `outletProductId` is in fact the outlet id. The value named `outletId` is probably the company id, given how `Order` is built. I should check the `Order` constructor to confirm its first argument is the company. Anyone calling from the signature alone would likely swap the arguments and file products under the wrong key.

I'm choosing a pure rename over reordering the parameters or changing which argument keys the map. Reordering would silently break every existing caller, because all three are `long`/`long`/object and the compiler would not catch a swap. Renaming keeps the positions, so every current call site keeps doing what it does now. The signature then reads `addProduct(long companyId, long outletId, Product product)`, which matches the body.

The rest follows the same rule. Outlet parameters become `outletId`, and `destination` becomes `target` since it is the product being matched against. `c` becomes `matches` and `x` becomes `largerSize`. The running totals become `count`, `quantity` and `total`, and `duplicatete` becomes `duplicate`. I keep the loops, conditions and `sameId` calls exactly as they are. That includes the strict equality between `matches` and `largerSize`, and the check in `removeProductEntries` that the customization list sizes are equal before counting. I'm not touching `Long.valueOf` in `getProductCount` or the null-price guard in `getTotalPrice` either. This is readability work, not a behavior fix, and mixing the two would make review harder.

Nothing outside this class needs to change, because Java callers bind by position and no method names change. Still, I want to look over the callers of `addProduct`. If any pass a product id as the second argument, trusting the old misleading name, that is a separate bug. The new names would expose it, but they would not fix it.

Tests should pin the current behavior so the rename is provably neutral. Calling `addProduct(companyId, outletId, product)` twice with the same outlet should give one order, whose total includes customization prices. `getProductCount(outletId)` should then return 2. `getProductQuantity` should count only products whose customization sets fully match the target. `removeProductEntries` should drop only exact matches when the target has customizations, and every product with the same id, whatever its customizations, when the target has none. `getTotalPrice` should skip customizations with a null price. These cases should give the same results before and after the rename.